The public field `channel` in `PluginResultFlow` is really a `MutableSharedFlow`, not a channel, and the class comment says the same wrong thing. This misleads callers about buffering and delivery. The field name and the documentation should describe what it actually is.

The class keeps a coroutine scope, a `MutableSharedFlow` built with no replay, no extra buffer and `BufferOverflow.SUSPEND`, and a read-only `SharedFlow` made from it with `asSharedFlow`. Both the field name `channel` and the doc comment call it a channel. A channel gives each element to a single receiver, while a shared flow broadcasts to every active collector and drops emissions when no one collects. The name invites the wrong expectation. I rename the field to `mutableFlow` and reword the comment to "a mutable shared flow and its read only view". I keep the type, the constructor arguments and the `flow` field unchanged.

Because the field is public, every reference to `channel` elsewhere probably needs updating. That means places that emit into it and possibly Kotlin callers. I would search the project for them. Behavior stays the same, so existing tests should pass as they are. A small test could check that a value emitted through `mutableFlow` reaches a collector of `flow`.